Several Robolectric test classes each carry their own copy of the same helpers: launching the app to the home screen, waiting for a RecyclerView to fill, and polling the main looper until a condition holds. Those copies drift and clutter the tests. One shared implementation is wanted so every test waits and launches the same way.

In SettingScreensTest there is a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass. Then it idles once more and asserts the condition. MyDesignTest, HomeFragmentTest and BrabeLioActivityTest each do something similar in their own way. MyDesignTest, for one, spins an idle() loop up to 100 times and asserts afterwards. I'll move waiting into the shared helper class in the poster package, Browse, alongside home() and list(). Then this file can statically import Browse.waitFor and drop its local copy, along with the Looper and BooleanSupplier imports.

The shared waitFor has to keep the same contract the settings tests rely on. It must idle the main looper before each check, give up after a bounded number of tries, and fail with an assertion rather than return quietly. A test should confirm the settings screens still pass through the imported helper. The other classes also need their StartTest and waitForRows calls switched to Browse.home() and Browse.list().